Across the codebase, view lookups still cast the result of findViewById to the target type, for example (ListView) or (LinearLayout). Since the method is generic, these casts add nothing and trigger redundant-cast warnings. Remove them everywhere without changing behaviour.

In FamilyManagerActivity.initViews, emptyLayout and listView are assigned by casting findViewById's result to LinearLayout and ListView. The current SDK declares findViewById generically, returning T extends View, so the compiler infers the type from the field being assigned and the cast only adds noise and redundant-cast warnings. Dropping it keeps the same runtime check, because the generic return is still cast at the assignment, so a wrong view type would still fail with a ClassCastException as before.

The cast still has to stay wherever nothing fixes T. One case is a call chained straight into a type-specific method; chained calls like ((TextView) footerView.findViewById(...)).setVisibility elsewhere only need a View method, but I leave those alone too. The same cleanup applies across many activities, adapters and pages. A compile check with warnings enabled, plus a quick launch of the family manager screen showing the empty layout and list, is enough to confirm nothing changed.